On the profile edit screen, the pin and code fields should clear, and the UI state reset, after a save succeeds. Today that reset is tied to the state's timer instead. The clearing step must also fit the effect-block type other jobs now implement.

Today ClearFieldsContinuation checks `timer > 0L` on the ProfileEditUiState in `timerState`. Only when that holds does it blank `pinState` and `codeState` and replace `viewModel.mutableState` with a reset copy. The timer is probably a countdown, not a sign that a save went through. So the fields get wiped at the wrong moments, or stay filled after a save. I want the gate to read `saveSuccessNonce > 0L`, so the reset follows a successful save. The rest of the body stays as it is. The class doc and the inline comment still talk about the timer, so their wording needs a look.

The class implements P6.e_2. LaunchedJob now implements app.fn.Func2 and is described as being cast to that type as an effect block. I'll switch this continuation to app.fn.Func2 as well, so whatever invokes it can treat it the same way. Other casts to P6.e_2 for this class still need checking. A test should cover two cases. With a nonce of zero, the pin, the code and the UI state stay untouched. With a positive nonce, both fields become "" and the state is replaced.